Several fragments carry small bits of redundant code: throwaway local variables, casts that add nothing, and string resources read through getResources().getText() and then cast to String. This is noise that makes the code harder to read. Tidy it up without changing what users see.

In FragmentReserva, view is initialised to null even though both branches of the regUser check assign it. The package name goes into a local that is used exactly once. The vehicle label is read with (String)getResources().getText(resId). That is a CharSequence cast to String, which only works because the resource is plain text. If the string ever holds styling, getText would probably return a Spanned and the cast would fail. Fragment.getString(resId) returns a String directly and drops the cast. Leaving view unassigned at declaration also lets the compiler check that every branch assigns it.

The resId == 0 fallback to a single space stays as it is. The same cleanup applies in FragmentCompra, FragmentInfo, FragmentMapa, FragmentList and PdfActivity. There I can remove the unused imports, inline locals and use the short Intent constants. A test should confirm that a known tipo_vehiculo value still shows its label and that an unknown one still shows a blank.